A sticker whose image is bigger than the frame it goes into shows too large and spills past the frame. Callers need a way to hand a sticker a bitmap together with the frame's size, so large images shrink to fit while small images keep their own size.

StickerView1 already has a setBitmap that takes just a bitmap and invalidates. There is also setImageResource, which falls back to a drawable when no bitmap is given. Nothing fits the bitmap to its container, so a large source bitmap is drawn at full size. I'll add an overload that takes the frame's width and height. It works out one uniform scale, the smaller of the frame-to-bitmap ratios for width and height, capped at 1 so small bitmaps are never enlarged. It then hands the result to the existing setBitmap, so everything that method does still applies.

When the scale is below 1, I make a filtered scaled copy with createScaledBitmap. Each side gets at least 1 pixel so a very thin image never asks for a zero size. At scale 1 the original object goes through unchanged, with no copy. Callers that know the frame size probably need to switch to this overload; that still needs a look. A test should check that a bitmap larger than the frame comes out no bigger than the frame with the same proportions, and that a smaller bitmap keeps its own size.